When the app receives an autoconnect gate command today, nothing handles it. The command router has resolvers for many command types, including the language selection form binder and session init, but none for the autoconnect gate. A server-sent command that should make the app connect to a remembered TV or cast screen is therefore silently dropped. The app's router should handle this command type using the app's real shared services, so that autoconnect behaves in the running app as the resolver already does in isolation. It should also be testable through the router, without building the resolver by hand.

The app command router builds a map from protobuf extension to a lazy factory, and each entry pulls its dependencies from the component `c` through providers. The map has entries such as `musicLanguageSelectionFormBinderCommand` and `initSessionEndpoint`, but none for `AutoconnectGateCommandOuterClass$AutoconnectGateCommand.autoconnectGateCommand`. The resolver for it exists and the test constructs it directly, but a real command arriving at the router never reaches it. I need to register it alongside the others.

The resolver takes a long argument list: route manager, discovery service, screen presenter, context, screen registry, a background executor, a UI `Scheduler`, a main executor, playback state source, device event bus, an argument I pass as null, a flag provider for legacy autoconnect, receiver store, reminder scheduler, experiment flags and connection state. I keep to the existing pattern, a lambda calling a static factory `AutoconnectGateCommandResolverFactory.create` with casts from each provider's `a()`, rather than adding a generated binding field like `binding1546`. Each provider is read when the factory runs, not when the map is built. That matters because tests replace providers after the component exists. I need imports for the outer class and RxJava's `Scheduler`. The null argument is unclear. The test's old direct constructor call had no slot for it, so it is probably optional, but that still needs a check.

The component has to expose every provider I use, including `mdxRouteManagerProvider`, `legacyAutoconnectProvider`, `reminderSchedulerProvider` and `connectionStateProvider`. Some of those are probably new and have to be added in the component itself. The test assigns `backgroundExecutorProvider`, `mainExecutorProvider`, `uiSchedulerProvider` and `connectionStateProvider`, so those fields must be assignable. Connection state must be read per resolve, so that swapping the provider between routed commands takes effect.

The test should go through `CommandRouter.route` with services taken from the app component. It should run executors on the calling thread and use a trampoline UI scheduler so everything completes synchronously. It should pin down three things: a command with an empty screen id presents nothing, a command while already connected to another route presents nothing, and after `reset()` a command with id "tv-1" presents that screen and sets the discovery source to `MDX_SESSION_SOURCE_STC`.